Several generated binding classes set text through a project-local `TextBindingAdapter`. That helper is imported from several different packages (`adapters`, `adapter`, `app.adapters`), and one class calls it through an unclear method `b`. These bindings should instead use the standard data binding library's text adapter, so every text binding goes through one well-known implementation.

Right now `ImageTextBinding2.executeBindings` calls `TextBindingAdapter.setText` from the `adapters` package. It writes `subtitle` to `detailView` when `dirtyFlags & 0xa` is set, and `title` to `labelView` when `titleDirty` (`dirtyFlags & 0xc`) is non-zero. Some sibling bindings import the same helper under other package names, and `CloseListBinding3` calls it as `b`. That scatter is the problem. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is probably a drop-in replacement. It also skips redundant sets when the text is unchanged, which probably matches what the local helper does, though that still needs a look.

I'll swap the import and the two calls here and leave the dirty-flag masks alone, so which bits trigger which view stays the same. Null subtitle or title values go through unchanged, as the other bindings' comments describe. The same swap is needed in `CloseListBinding3`, `DatePickerBinding`, `ProgressTextBinding`, `WithdrawalGuideBinding` and `FragmentBannerBindingImpl`. In the HelpTopic binding, the `BindingAdapters` import moves from `app.promotion.data` to `app.ui`. A test should pin down that a null or changed title or subtitle reaches the right TextView on a partial rebind and on `invalidateAll`.